Skill bonuses keep growing past level 20: level 40 gives twice the LV20 value. Then at 360 and above they drop back to exactly the LV20 value. The bonus should stop at its LV20 value from level 20 onward, so levelling up never lowers it and nothing beyond 20 overshoots the intended maximum.

In SkillBonus, three bonus calculations short-circuit at level 360. The first returns scale.lv20Bonus, the second returns lv20Value, and the third returns lv20Value times globalMultiplier. Below that threshold the linear formula runs. The existing comment says levels 20 to 359 already reach or pass lv20Value, and level 40 gives twice lv20Value, so the formula probably scales with level over 20. The result is a bonus that overshoots its LV20 ceiling and then falls sharply at 360, which is the bug.

I could clamp the level inside each formula. Lowering the existing early-return threshold to 20 reuses the branch that already returns the final value and changes nothing below 20. All three methods need the same threshold, so they stay consistent, and the third comment needs rewording. The earlier zero-returning guards stay as they are. Tests should check that level 19 still uses the formula and level 20 returns exactly the LV20 value. They should also check that levels 40 and 360 equal it too, and that the globalMultiplier is still applied in the third method.